The wallet-to-wallet transfer screen no longer builds, because the shared transfer base classes and their accessors have been reworked. It needs to compile against the reworked base while keeping its existing behaviour: wallet-only account filtering, and a fee refresh whenever the amount resets.

Right now WalletToWalletTransferFragment calls acc.getAccountType() and getViewLifecycleScopeOrNull(this). It then runs its fee refresh inside lifecycle.d, where d is an unclear name. The shared base code is moving to Kotlin-style members and a new home for TransferInternalBaseFragment under the lj package. TransferFromWalletFragment already calls getViewLifecycleScopeOrNull() with no argument and then launchWhenResumed, so I'll follow that same shape. I'll import lj.TransferInternalBaseFragment, switch to the accountType property, and make the same scope call. I don't want a different coroutine entry point here, because the sibling fragment uses this one and the two should stay consistent.

The logic itself stays the same. isAccountEnabled still rejects non-wallet accounts and WalletCryptoCurrency. resetAmountState still skips the fee refresh when the scope is null, and it still cancels any earlier feeJob before it launches a new one. The accountType property probably exists on Account, but I still need to check that. A test should confirm that crypto wallets stay disabled, and that repeated resets leave only one active fee job.